The pairing-request receiver auto-confirms consent and passkey-confirmation requests from any Bluetooth device while it is enabled. It should only confirm pairing for the device our app is actually bonding. Other devices must be left for the user to handle, not silently paired.

Right now, once `m_bIsEnabled` is on, `BtPinRequestReceiver` handles `PAIRING_VARIANT_CONSENT` and `PAIRING_VARIANT_PASSKEY_CONFIRMATION` for whatever device sent the broadcast. It schedules a confirmation on the executor after `DELAY_FOR_CONSENT_CONFIRMATION`. The enabled flag is global, so any unrelated device that starts pairing while our transport is working gets confirmed. The PIN path goes through the engine, which probably decides per device. The confirm path, though, has no device check at all.

The transport is the one place that knows which device it is bonding. So I'll give it a static volatile address it sets just before its bond loop, and have the receiver confirm only when the incoming address equals it. Making the field volatile matters because the transport's thread writes it and the broadcast handler reads it. Using `address.equals(m_strBondingAddress)` keeps a null field from matching anything. The PIN branch stays as it is.

In tests, setup should reset the address to null. The consent test needs to set it to the device's address before requesting. The "does nothing" test should add a passkey-confirmation request while enabled but not bonding, and check that no confirmation comes.